Adding a product to the cart sends the wrong line item: the article number and colour uid get swapped, so the cart ends up with the wrong product or colour, or the request is rejected. Adding to the cart from product details should send the article and colour the user actually picked.

Today, CartViewModel.addToCart takes colourUid before articleNumber and passes them on to repository.addLineItem as articleNumber, colourUid. AddToCartMapper's constructor also takes colourUid before articleNumber and forwards both in that order. Inside this chain the values end up in the right slots. The callers, though, pass the article number first (ProductDetailsFragment does, per the note I'm adding to addToCart). Both parameters are Strings, so the compiler accepts the swap and the wrong values go out silently. I'm changing the parameter order to match how callers already pass data, instead of reordering every call site. That also makes the order line up with addLineItem.

Because the types are identical, I have to check every caller of the AddToCartMapper constructor and of addToCart. Any caller that really did pass colour first would now break without any error, so this probably needs a search across the project. A test should build AddToCartMapper with distinct article and colour values, apply it to a cart, and check that addLineItem receives the article number and colour uid in their correct positions, along with the cart number, token and quantity.